The alarm bell dialog behaves well the first time it loads its saved ring choice. On any later reload, restoring the saved choice acts like a user selection: the tone plays and the setting is saved again. Reloading the saved choice should never play or save anything.

In AlarmBellDlg, getConfig reads the saved ring selection ("ring_selcet_flag") and the title, then calls check() on the radio group to restore it. That makes onCheckedChanged fire. The isfirst field guards against this. Its comment says it stays false until getConfig first finishes, so the listener probably skips saving and playing while it is false, and getConfig probably sets it to true at the end. Nothing sets it back to false. So once the first load is done, every later getConfig call, such as reopening the dialog, runs the restore check() with the guard already off. The dialog then plays the tone and writes the setting again.

The smallest fix is to clear isfirst at the start of getConfig, so each run restores the choice quietly and ends with the guard re-enabled as before. I could instead detach the checked-change listener around check(), but the code already uses this flag, so resetting it keeps one mechanism. The field's comment also needs rewording, since the flag no longer "stays" false only once. A test should call getConfig twice and confirm that the second call neither plays a tone nor saves a setting, while a real user selection afterwards still does both.